The test class NodeMeasureMappingProgramsTest carries its own private recursive component walker. LoadDialogDriver already has the same depth-first walk, but it is private and returns nothing. The test should rely on one shared helper so the two copies cannot drift apart.

Right now NodeMeasureMappingProgramsTest has a private static components(Container, List<Component>). It adds every child to the list, recurses into any child that is a Container, and returns the list. The test uses it while scanning showing JDialogs from Window.getWindows(). LoadDialogDriver has a private method with the same name and the same traversal, but it returns void. So the test cannot just call it, and the logic is duplicated. The test already calls LoadDialogDriver.find, so the driver is the natural home for the walker.

I'll make LoadDialogDriver.components public and have it return the list it was given. That matches how the test uses the result. Existing void-style callers inside the driver keep working because they can ignore the return value. Then I drop the test's private copy and its now-unused java.awt.Container import, and call LoadDialogDriver.components from the test. A check should confirm the walk is still depth first and that the returned list is the same one passed in.